The red-packet status loader in the chat actions calls opaque helpers (f_2.e, m0_2.b, sender.i) that nobody can read or maintain. It should use standard coroutine and LiveData calls. It should also be usable directly as the body handed to a coroutine launcher, like the other chat actions.

Today loadRedPacketStatus passes a block and m0_2.b to f_2.e. Inside the block it fetches LanriRio.redPackStatusByHash(hash), prefixes it with "status:", and pushes the result through viewModel.sender.i. By context this is almost certainly a dispatcher switch to a background pool plus a LiveData background post. I'll express it with withContext(Dispatchers.IO) and postValue. The fetch stays off the main thread, and postValue is the right call from a worker thread, where setValue would not be. The status string format does not change.

The sibling actions are being converted the same way. Several also need a launchable form, a class implementing suspend (CoroutineScope) -> Unit. So I'll add a wrapper that takes hash, an unused nullable Continuation, and the view model, and just delegates to the function. That keeps the constructor shape callers probably already use, and those call sites still need a look. A test should check that the status lands in sender with the "status:" prefix when the call is made off the main thread.